CardViewHolder finds its views by raw integer IDs such as 2131427744. These numbers are generated resource values. They can change whenever resources are added or reordered, and then findViewById quietly returns null and binding crashes. I want the card holder to look up its views through the named layout IDs, so lookups keep working across resource changes and the intent is readable.

Right now CardViewHolder's constructor calls findViewById with nine literal integers for the title, count, subtitle, author, cover, label, date, card and footer views. The class comment already warns that any ID missing from the card layout leaves that field null. Hard-coded generated values make that easy to break and hard to check. Nothing says which layout widget 2131427744 is, and a resource rebuild can shift them. The same literals show up in other holders, such as the order holder's limousineName, which also uses 2131427744. This is a project-wide pattern that is being fixed holder by holder.

The fix is to import the app's R class, com.lanlalor.birdrv.R, and replace each literal with its symbolic R.id name. The names are car_name_text, price_text, type_text, area_text, car_img, car_brand_text, driving_licence_text, mCardView and carType. I keep the casts and field assignments as they are, so behaviour only changes if a number was already stale. I still need to confirm that each of these IDs exists in the layout LimousineListAdapter inflates, because a symbolic R.id name only proves the ID exists somewhere in the app's resources, not in that layout. A useful test inflates the card layout, builds the holder, and checks that every field is non-null and of the expected widget type.